The first stage's grade thresholds are too high for a starting stage, and the boss stage's boss has too little life to be a real fight. Retune both in the game data, and keep the data-loading tests matching these values.

The data test loads the stage files and checks parsed values. For the first stage it expects grade thresholds of 60000, 30000 and 15000, followed by two zeros. For the boss stage's boss it expects a lifeMax of 12 times Data.LIFE_MULTIPLE. Those numbers come straight from the stage data, so once the data is retuned the test has to move with it. The first stage's thresholds become 30000, 15000 and 6000. The boss's base life becomes 40, still scaled by LIFE_MULTIPLE. I'm changing the expected values, not loosening the assertions, because the test's job is to pin the exact parsed numbers.

Everything else the test checks stays as it is. That covers the second stage's grade of 120000, 60000 and 30000, the 0-based base1 of 2, base2 of -1, the half-speed boss, and the species on stage 9's boss. Keeping these confirms that only the intended entries changed. The new gameplay tests for boss fights probably depend on this boss life too, so I should check that they still finish within their time limits.